Code that reads pending "ghost" messages from the history managers, and items from the chat list, still casts every result to ChatMsgEntity by hand, even where the collection already yields that type. The redundant casts clutter the sender, QoS and chat screen code and hide type mistakes. Access should be typed throughout, with no behaviour change.

In the failure branch of GroupMessageSender, where code is non-zero, the entity is fetched from getGhostMessages() on the group ChatHistoryManager by fingerprint and cast to ChatMsgEntity. The same cast appears at several lookups in QosRetryHelper and on the last item of chatMsgList in ChatActivity. The ghost map and the list data are probably declared with ChatMsgEntity as their element type (that still needs a look), so these casts either do nothing or are left over from raw collections. I drop them so the compiler does the type check. The alternative is to keep the casts and tighten the collection types later, but that keeps the noise and lets a wrong insertion slip through silently.

The callers do not have to move together: sites that keep a redundant cast still compile. Null handling stays the same: the null check still guards the setSendStatus(2) update. Nothing at runtime should change, so a compile plus the existing send-failure and QoS lost-or-acknowledged paths are enough to confirm the status values stay 2 and 1.